The Compose UI classes, such as the sign-in button content lambda, refer to Kotlin runtime types through short package names like t4, s4 and f4, whose meaning is unclear. They should use the standard Kotlin runtime names instead, so the code builds against the normal Kotlin library and readers can see at a glance which lambda, function, equality and Unit types are involved. Behaviour must not change.

SignInButtonLambda extends t4.Lambda and implements s4.Function2. It is a singleton `instance` built with arity 2. Its invoke compares the remembered value with the compound key hash through t4.Intrinsics.areEqual, rewriting the hash on insertion or when they differ, and it returns f4.Unit.INSTANCE. These names have no clear link to the Kotlin runtime. They tie the class to a private set of packages instead of kotlin.jvm.internal, kotlin.jvm.functions and kotlin. I'm switching each reference to its fully qualified standard counterpart rather than adding imports. That keeps the switch local and avoids clashing with the single-letter package imports already in the file, such as D0.g_2$a_2$a.

The same mapping has to be applied consistently in the sibling files. BackButtonLambda needs it for Function3 and checkNotNullParameter. ExpandableSectionKt needs it for its local Function0 toggle classes. VideosScreenKt needs it where t4.x_2 with field d becomes Ref.ObjectRef with field element, and where t4.k_2.a becomes Intrinsics.areEqual. areEqual keeps the null-tolerant equality, so the key-hash rewrite condition behaves the same. There is nothing to test at runtime beyond the project compiling against the standard library. The composables should still render, skip and recompose exactly as before, and each lambda should still report the same arity.